The install-referrer service connection handler still logs through an old logger type with unclear, single-letter channels and methods (`logger.l.a`, `logger.n.a`, `logger.l.d`). Meanwhile the surrounding measurement code now uses a shared analytics logger with readable channel names such as error, verbose and info. The mismatch makes the handler hard to read. It also keeps the old logger type alive.

This handler should log through the same analytics logger as the rest of the install-referrer flow. Each message should keep its severity and its exact text, so log output does not change. Behaviour must stay exactly the same.

In its case-1 branches, this handler takes a logger from `((X)target).a.g` and checks it with `f0_2.h`. On a null binder, a missing implementation or an exception it writes to the `l` channel, and on connect or disconnect it writes to the `n` channel. The other logging code in this flow has moved to `analytics.internal.AnalyticsLogger`, whose channels are `error`, `verbose`, `info` and `warning`, and whose methods are `log`, `logValue` and `logValues`. The referrer dispatch code already logs "Install Referrer Reporter is initializing" on `verbose`. That fits this handler's connected and disconnected messages going to verbose and its failure messages going to error, so I read `l` as error and `n` as verbose.

I'll switch the import from `V1.M_2` to `AnalyticsLogger` and retype the five local variables. I'll rewrite the calls as `error.log`, `verbose.log` and `error.logValue(exception, …)`. The `d(exception, msg)` form takes a value and a message, which matches `logValue`, the single-value method that `TaskRunnable` now uses. I'll keep `X`, `f0_2`, `t1_2` and `v1_2` as they are. Renaming those is a separate job, and `WorkerScheduler` is already on the new package.

This only compiles if the field `g` on `f0_2` is typed as `AnalyticsLogger`. Another accessor that reads `((f0_2) data).g` is being retyped to `AnalyticsLogger` alongside this, which suggests it is, but I still need to confirm the field declaration. I also need to check that `f0_2.h` accepts it. The message strings and control flow must not change: the null-binder early return, the null-`b` branch, posting `I.b_2(12, this)`, and clearing `b` on disconnect all stay as they are.

A test should drive `onServiceConnected` with a null binder and check for exactly one error-level message. It should also cover a binder that causes an exception, expecting an error with the exception attached, and the successful connection, expecting verbose output plus one scheduled task. Finally, `onServiceDisconnected` should log on verbose and leave `b` null.